In the fragment's error handling, the local variable holding the raw error response body is called `eIndex`. The name suggests an index rather than text, and it shows up that way in the log output. The wanted outcome is a clear name in both the code and the log message, so readers and anyone searching logs know it holds the error body. Behaviour should not change.

Right now the `onError` handler in `BaseFragment` reads `errorBody.string()` into `eIndex`. It logs `"eIndex=" + eIndex` and returns early if the value is null or empty. Otherwise it parses the value with Gson into `OperGetTaskEntity` and toasts `getDetail()`. Nothing in the logic is wrong. The problem is that the name reads like a numeric index when the variable holds the error body text. I'm renaming it to `errorText` and updating the log label to match, so log lines say `errorText=`. Control flow stays exactly as it is: the single read of the body, the guard, the parse, and the toast.

`BaseActivity` has a twin handler that uses the same `eIndex` name, so I'm renaming it there in the same pass to keep the two consistent. Anyone grepping logs for `eIndex=` will need to search for the new label instead. No test is needed beyond checking that it compiles and that the log prefix changed. Any behaviour test would only confirm that nothing moved.